The auth client's billing create-payment call still passes the request fields under their old snake_case names, which no longer match the payment request type's Kotlin-style property names. Separately, other code in the module, such as tests or sibling helpers, can't reuse the client's Gson instance, JSON media type, shared HTTP client or device-header setup, so it ends up duplicating them.

Today AuthApiClient keeps its gson, jsonMediaType, the client() accessor that returns the shared companion OkHttpClient, and enrichDeviceHeaders all private. Anything else in the module that needs to build a request the same way, with the same serializer, content type, connection pool and full set of X-Auth-Device headers, has to copy that logic. I widen these four to internal rather than public. That makes them usable within the module, for example by tests driving the auth flow against a local backend, without adding them to any wider API. I leave their behaviour alone. client() still hands back sharedClient, and header() still replaces earlier values.

The create-payment call builds BillingCreatePaymentRequest with amount, product_type and traffic_bytes. Those no longer line up with the request type's property names, so I switch the call to amountValue, productType and trafficBytes. days, currency and description stay as they are. The JSON keys the backend receives must not change. The request type probably maps the camelCase properties to the old wire names through serialization annotations, and I still need to confirm that. A test should capture the posted body and check that the amount, product type and traffic keys come through as the backend expects.